The login screen's "WeChat not installed" dialog no longer builds. It still calls the old SingleBtnDialog setters for content, button text and button text colour, and those no longer match the dialog's current API. The fix should keep the same message, "I know" label and colour.

Right now unInstallWx in LoginFragment lazily creates mUninstallWxDialog. It sets the content to dialog_wx_uninstall, the button text to tips_iknow and the button colour to bg_babyrecipe_week_selector, then calls show(). SingleBtnDialog's callers across the project are being moved onto one naming: setTips, setOkText, setOkColor and show. The old names setContent and setButtonText are ones other callers also drop, and they probably no longer exist on the class. I only need to rename the three setter calls. The lazy null check, the strings, the colour resource and the show() call stay as they are.

Adding aliases to SingleBtnDialog would also work, but it would keep several overlapping method names around. The other callers are already using the unified names, so renaming at each call site is cleaner. A check should confirm that the dialog builds and shows the uninstall message with the tips_iknow label in that colour, and that tapping the WeChat login twice reuses the one instance.